Installing fake packages into Robolectric's PackageManager is implemented twice: once in the test base class and once inline in the example seeding code. The same goes for the Wi-Fi scan-result builder. Test fixtures should live in one place so they stay consistent and are not copied.

Right now UnityTestCase has a protected install(String...) helper. It builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the package name, then registers it through shadowOf(activity.getPackageManager()). UnityExample does the same thing in its own inline loop, and NetworkUtilTest keeps a private copy of accessPoint. Three copies of fixture code can drift apart. The base-class helper also only works inside a test subclass and always targets the activity's PackageManager.

I'll pull the loop in UnityExample out into a public static install(Context, String...) and make accessPoint public. Then I'll drop the base-class helper and its now-unused PackageInfo and ApplicationInfo imports. I'm keeping the example class as the single home, not the base class, because the example code runs without a test instance and needs a Context parameter anyway. The callers in PackageListTest and StorageInfoTest pass activity. NetworkUtilTest switches to a static import of accessPoint. The existing tests should still pass unchanged: PackageList should still see the installed packages, and StorageInfo should still count exactly 2 Belrarix games.